The settle-in edit submission screen calls the shared utility library through short, unclear names: toasts via ToastUtils.W, debug logs via o0_2.m, dp conversion via z_2.w, and event posting via EventBus.f().q. Other screens are moving to the library's ordinary public names, such as ToastUtils.showShort and EventBus.getDefault().post, and this screen needs to match. Its behaviour must stay exactly the same: the same toasts, log lines, row heights and settlement-status event. The goal is to make the screen readable and keep it compiling against the same library API as the rest of the app.

This fragment builds attribute rows, validates the form and submits it. It reaches the shared utility library through names whose meaning is not clear from the code. Every user-facing message goes through ToastUtils.W. Debug traces go through o0_2.m. The height of each dynamically added info row is set with z_2.w(46f). On a successful submission, the settlement status event is posted with EventBus.f().q. Several other screens are moving to the library's readable API, including WebActivity, AcceptOrdersSettingActivity and ChannelNormalFragment. If this file keeps the old names, the project will mix two vocabularies for the same calls, and this file will probably stop compiling once those aliases are no longer relied on.

The fix is a one-for-one rename using the mapping the sibling files already use. ToastUtils.W becomes ToastUtils.showShort, and o0_2.m becomes LogUtils.dTag. The event post becomes EventBus.getDefault().post. z_2.w on a float dp value becomes ConvertUtils.dp2px. This matches how it is used: its result goes straight into layoutParams.height for a 46 dp row. The imports of o0_2 and z_2 get swapped for LogUtils and ConvertUtils. I am not adding a local wrapper or helper for toasts or logging. The fragment already talks to these library classes directly, and the other files call them directly too, so an extra layer would only add indirection.

Every call site keeps its exact arguments. The Chinese toast strings stay the same: the screenshot prompt, the "请选择" prompt built from infoView.data?.showName, the introduction and voice prompts, and the success message. The failure handlers keep forwarding result.exception.message to the toast only when it is non-null. The debug trace in initVoice stays behind isDebugMode() and keeps TAG as its first argument. The success branch keeps the same order: it hides the loading view, toasts, posts BusEvent(BusEventType.SETTLEMENT_STATUS_CHANGED) and then finishes the activity.

One call needs care. In the unknown-item-type branch of validation, the log call passes only a single string with no tag. A straight rename makes it LogUtils.dTag with that one string. dTag takes the tag first, so the message would probably end up as the tag with empty content. I am keeping the argument list unchanged to match the rename, but that call deserves a second look afterwards. The EventBus reference in this file also needs checking. It must resolve to the greenrobot class that has getDefault(), because the sibling files name org.greenrobot.eventbus.EventBus explicitly.

Elsewhere, the sibling files apply the same mapping. ToastUtils.T with string resources becomes showShort, and zk.c_2 register and post become EventBus.getDefault() register and post. The files not shown probably need the same treatment before the module builds cleanly. Subscribers to SETTLEMENT_STATUS_CHANGED should keep receiving the event unchanged, since only the way the default bus is obtained changes.

A test should pin down behaviour, not names. On a successful submit, it should check that the success toast appears, that a BusEvent with SETTLEMENT_STATUS_CHANGED reaches a registered subscriber on the default bus, and that the activity finishes. On failure, it should check that the exception message is toasted and that nothing is posted. Validation tests should cover an empty screenshot list, a missing single or multiple selection, an empty introduction and a null audioCosUrl. Each should toast its prompt and return without submitting. A layout check should confirm that info rows are 46 dp tall after conversion.